The bubble game classes are hard to read and maintain. CirclesMemoryGame keeps its per-bubble data in untyped lists, so nearly every read needs a cast. The list of drawn radii is called bubbleScores, although it holds no scores. A local called radius actually holds a diameter. The sound player field is called listener. NumberBubbleGame, MemoryGameView and GridGame have the same problems. I want typed collections and names that say what each value is, so the compiler catches type mistakes and readers stop needing comments to undo misleading names. Game behaviour must stay exactly the same.

Right now CirclesMemoryGame declares bubbleCenters, bubbleSizes and bubbleScores as raw List with raw ArrayList. Nearly every read casts back: (Point) for centers and (int) for sizes and scores. The Javadoc on the lists already says what the three parallel lists hold: the center, the diameter in pixels (-1 once popped), and the radius drawn so far. So the third list is a drawn radius, not a score. The draw loop confirms this. It adds 3 to the value per growth step, passes it to canvas.drawCircle as the radius, and compares it against size / 2 to decide whether a bubble is fully grown. The current name bubbleScores misleads anyone who reads score logic nearby, and the public score field makes that worse.

onTouch works around the raw types by assigning them to local aliases, List<Point> centers and List<Integer> sizes. That is an unchecked conversion, and the aliases add nothing. The same block calls the size value radius, then needs a comment explaining that it is really a diameter and that radius/2 is the hit radius. These names fight the code. The SoundPlayer field and constructor parameter are called listener, which hints at a callback interface rather than something we call play on.

My plan is to give the lists proper generic types: List<Point>, List<Integer>, List<Integer>. I will rename bubbleScores to bubbleRadii, listener to soundPlayer (including the constructor parameter and its Javadoc), and the misnamed local to diameter in both onTouch and the draw loop. With typed lists the casts and the onTouch aliases go away. I prefer this to keeping the aliases and only fixing names, because the aliases exist only to hide the raw types. I also prefer it to merging the three lists into one bubble object. That restructuring is larger and riskier than a rename and would touch the placeholder setup in startRound.

Semantics need care. Once the lists are typed, comparisons such as bubbleSizes.get(j) == -1 and bubbleRadii.get(j) == 0 compare an Integer with an int literal, so Java unboxes them and they stay numeric comparisons. I must not introduce any Integer-to-Integer == comparison. The radius-growth check against bubbleSizes.get(...) / 2 - 4 or - 3 is still integer division after unboxing, as the old (int) casts were. bubbleRadii.get(j) / 4f is still float division. Math.pow(diameter/2, 2.0) keeps truncating the half-diameter, so a popped bubble's -1 still gives a hit radius of 0. The placeholders added in startRound are autoboxed Integer values and new Point objects, so no nulls reach the unboxing reads.

The same cleanup belongs in the sibling classes so the names stay consistent. NumberBubbleGame needs typed positions, sizes, numbers and growth, Set<Integer> for its uniqueness check, and soundPlayer instead of listener. MemoryGameView needs the listener rename, removal of its tmpC/tmpS aliases, and clearer names for the distance and score-share temporaries. GridGame needs List<Float> centers and the same rename. Constructor callers pass the sound player positionally, so they probably need no edit, but I should check whether anything reads the package-private listener field directly. Other callers in the project still need a look.

Since this should be a pure refactor, tests should pin down that behaviour is unchanged. A tap inside a bubble's half-diameter selects it. A tap on a popped bubble never hits. Bubbles grow in steps of 3 up to diameter / 2 - 3. The next bubble is revealed only after the newest one is grown and the level delay has passed. The error, airBubble and startTouch sounds still play at the same moments through the renamed field. A clean compile with no unchecked warnings for these lists is a useful check too.